The folder filter listener in the collage picker does its work through throwaway locals, carries unused imports, and names its last parameter `l`. It should read cleanly like the other listeners being tidied, with no change to what happens when a folder is picked.

Right now onItemSelected copies the picked folder's images list into a local, copies activity.selectedPaths into another local, and then assigns both to the adapter. Those locals do nothing but forward values. The only reason ArrayList, List and PhotoFolder are imported is those locals. The long parameter is called `l`, which is unclear and easy to misread as a digit.

I'll assign activity.folders.get(position).images and activity.selectedPaths straight to the adapter's fields, drop the three imports, and rename the parameter to `id`. A rename has no effect on callers of an override. Everything after that stays as it is. selectedPositions is still cleared because it indexes the previous folder. The assignment order, folders then selectedPaths, stays the same as well. A test should show that selecting a folder sets adapter.folders to that folder's images, shares the same selectedPaths list, and empties selectedPositions.